The register page, like the login and force-waiting pages, is full of bare numbers: page ids such as 134217739 and 134217731, command ids 0 and 300, event 12, and notice id 3. Nobody reading the code can tell which page, command, event or notice each one means. It is also easy to pass the wrong value, which matters most where the returned page is cast to IWaiting. The register page should refer to these by meaningful names, matching the sibling pages, and its behaviour should not change at all.

Today PageRegister.doActionPerformed switches on raw command ids. It maps 0 to back and calls changePage(134217739), and it maps 300 to the edit command, which is forwarded to whichever editor holds focus. When registration starts, the page calls changePage(134217731), casts the result to IWaiting, sets the expected event to 12, and then calls proxy.doRegister. The input check shows notice 3 on every failure path: bad input, an '@' count other than one, and mismatched passwords. The comments explain only what 300 means; the code itself does not name any of these values.

The fix is to replace each literal with an existing named constant that carries the same value. I don't want new local constants, because the same numbers appear across PageLogin, PageLoginForceWaiting and PageRegistForceWaiting, and duplicate definitions would drift apart. The back command and the page ids probably come from YkPageBase: COMMAND_BACK, PAGE_LOGIN and PAGE_WAITING_REGIST. The edit command belongs to YTextArea.COMMAND_EDIT, the event to YkEvent.EVENT_DO_REGISTER, and the notice to YNotice.ID_INVALID_ID_PASSWORD. That means importing YkEvent and YTextArea. COMMAND_REGISTER is already symbolic, so it shows the pattern is in place.

The risk is a constant whose value differs from the literal it replaces. I need to check that COMMAND_BACK is 0 and YTextArea.COMMAND_EDIT is 300. PAGE_LOGIN must be 134217739, and PAGE_WAITING_REGIST must be 134217731, and it must still map to a page implementing IWaiting, or the cast throws. EVENT_DO_REGISTER must be 12 and ID_INVALID_ID_PASSWORD must be 3. Since the switch uses these as case labels, they also have to be compile-time constants. The comment about the waiting page being configured before the proxy call stays accurate, because that ordering doesn't change. PageLogin still uses a literal case 0, which I could look at separately.

A test should pin down behaviour rather than names. Back should go to the login page. The edit command should reach only the focused editor and be ignored when none of the three editors has focus. A valid registration should open the register waiting page with event 12 set before doRegister is called. The "ab", "a@@b" and mismatched-password cases should show notice 3 and return false, and "@ab" should still pass the '@' check.